The in-app info pages (about us, partnership, recruitment, contact, and similar rules and terms pages elsewhere) are opened in the web view over plain http. They should load over https from the same hosts and ports, with the same paths and titles. The app's content should not travel unencrypted, and the existing tests that check these URLs need to expect the new scheme.

In KnowUsActivity, the click handler opens WebViewActivity for tv_about_us, tv_join_us, tv_join_in_us and tv_contact_us. Each call passes a hard-coded URL under the "URL" key and a title under "title". All four URLs begin with http. The same pattern appears in MySettingActivity, MyInfoActivity, SecondKillActivity, the coupon screens, the pre-sale screens and HomeFragment. Each of those also hard-codes an http address with its own host and port 8088.

A shared base-URL constant is one option, but the screens use several different hosts, so I'll just switch each literal's scheme to https. Host, port, path, title and the "URL"/"title" keys stay unchanged, since WebViewActivity reads those keys. MyInfoActivity builds its URL by appending identityUrl, so only the scheme prefix changes there.

MySettingActivityTest asserts the exact URL and title for each KnowUs and MySetting page, so its expected strings move to https. A new SecondKillActivityTest case should prove an https page actually loads. It opens the rules page and checks the title. It then fetches the last loaded WebView URL and confirms the server's spikeRule text is in the response. That probably depends on the test server serving TLS, which still needs a look.